When the server URL is missing, a `VolleyHttpRequest` is still constructed but has no underlying request. Calling `setTimeoutMs` or `setShouldCache` on it then crashes with a NullPointerException. Callers should be able to configure such an instance without the app crashing, matching how sending already behaves.

The constructor logs an error and returns early when `serverUrl` is null. That leaves the `request` field null by design, and the comment says `send` handles this with its own null check. The two configuration setters were never given the same protection. `setTimeoutMs` calls `request.setRetryPolicy` with a `DefaultRetryPolicy(millis, 1, 1.0f)`, and `setShouldCache` calls `request.setShouldCache`. Both dereference `request` directly, so a caller that builds the object and sets a timeout or cache flag before sending crashes on a misconfigured instance.

I'm adding a plain null guard in each setter so the calls become silent no-ops, which matches how `send` treats the missing request. Throwing or building a placeholder request would change the constructor's established contract. The constructor comment should say the setters check too. A test should construct the object with a null server URL, call both setters and then `send`, and expect no exception. It should also check that with a valid URL the timeout and cache settings still reach the request.